The intro screen no longer builds against the shared helpers it depends on. The toast, session, navigation, API client, callback and view-binding classes have been renamed across the project, and their methods now have different names. Other screens and the auth service are being moved to the new names at the same time, so this screen is the one holding up the build. Move it onto the current names without changing what the user sees. Startup checks, blocked-account handling, update prompts, permission denial, network restrictions and the sign-up and sign-in buttons should all behave exactly as they do now.

The intro activity runs the whole startup chain. It requests auth, rejects blocked profiles, checks the radio version, asks for permissions, checks the Google account, loads config, checks the version, and wires the sign-up and sign-in buttons. Every one of those steps goes through the shared helpers: `ToastUtil.showToast`, `AppUtils.session.clearSession`, `Navigator.goTo` and `goToClear`, `NetBase.ResponseCallback`, `callback.Action` with `execute()`, and the `ActivityIntroBinding` class. Those names have changed project-wide, so this file now refers to symbols that no longer exist. The other callers being updated alongside it, such as the auth service, the talk list fragment and the chat detail screen, follow the same mapping. I want this screen consistent with them.

I am keeping this a mechanical rename, not a refactor. The flow here has many small deliberate behaviours. A blocked profile is rejected before the token is stored. A 406 failure is handled like a blocked profile. A 401 stops at the update dialog. Several paths show a toast and then finish after 1000 ms. Restructuring any of that while also renaming would make it hard to confirm that nothing shifted. So the only edits are the names.

The toast mapping needs care because `showToast` was overloaded. Every call that passes a resolved string, including the concatenated duplicate-account messages and `result.desc`, becomes `showText`. Every call that passes a raw resource id becomes `show`. That covers the four `handleFailure` branches and the Wi-Fi restriction check. If I mix these up, an int might compile against the wrong overload or end up displayed as a number. I will match each call site by its argument type rather than by search-and-replace.

For navigation, `goToClear` maps to `startNewTask`, which keeps the restart-at-`Activity_Join` semantics for blocked accounts. Plain `goTo` maps to `start` for the two button handlers. The other screens use `start` for their single-activity navigation, so that lines up. `clearSession` becomes `clear`. `Action` now comes from the `listener` package with `invoke()`. All seven anonymous `Action` implementations here, across the update, confirm and message dialogs, need their method renamed too. Otherwise they stop overriding and the file fails to compile. `ResultCallback` still comes from `callback`, so that import stays. On the API client, `fetchConfig` becomes `getConfig`. The account check becomes `blockDevice`. That name reads oddly for what is a duplicate-account lookup. Its result handling stays as written, but I should probably confirm it still hits the same endpoint and returns the same `BaseEnty` shape before trusting it. The binding class becomes `ActivityIntroBinding2`. I still need to check that the layout it is generated from exposes the same views and handler this activity uses.

The magic resource ids passed to `getString` and the hard-coded "1.1.4" version stay untouched. They are out of scope, and changing them would muddy the rename.

For testing, the first bar is that the project compiles with no leftover references to the old names. After that, I want checks on the behaviour the renames could break. A blocked profile or a 406 should show the blocking toast, clear the session, and land on `Activity_Join` as a fresh task. A 401 should open the update dialog, and its positive button should launch the store intent, which proves `invoke()` is really wired. Each `handleFailure` key should show its resource-id toast and then finish. The sign-up and sign-in buttons should open `Activity_Join` and `Activity_Intro`.